In the chat list, a message with no sender id fails to draw its row. The failure is caught by the outer catch, so the row never renders properly. Such messages should show as the user's own messages, the same way the list already sorts them by view type.

Today getView reads iMessage.getIpocidFrom() and calls equals on it against DataSet's current user IpocId. When the sender id is null, that call throws. The existing comment admits the exception lands in the outer catch, so the row is left in whatever state that catch produces. Per the comment I'm adding, getItemViewType already treats a missing id as TYPE_ME. So the adapter disagrees with itself: the view type says "me" while the binding path crashes.

Rather than adding a separate null guard with its own rule, I'll branch on getItemViewType(position) == TYPE_ME. That keeps a single source of truth for the split, and recycled views then always match the declared type. The ipocIdFrom local is no longer used, so it goes.

A test should bind a message with a null sender and expect the my-message holder without hitting the catch. It should also check that a message from another user still takes the other branch.